The hand-written JSON adapter for `BaseDataWrapper` no longer fits the wrapper type, which is now generic and has a non-null `msg` and a `data` property. Parsing should return a `BaseDataWrapper<String>` with the raw data JSON, and a missing or null `msg` should become an empty string.

Right now `fromJson` reads "code", "msg" and "data" through `JsonReader.Options`. It throws a `JsonDataException` when code is missing. It builds a `BaseDataWrapper` with a nullable `msg` and a `dataJson` argument, and an absent data becomes the literal string "null". Since `BaseDataWrapper` now takes a type parameter, names its payload `data` and presumably wants a non-null `msg`, this construction no longer matches. Both the public `fromJson(String)` and the private `fromJson(JsonReader)` need `BaseDataWrapper<String>` as their return type, because the adapter keeps the data as raw JSON text and does not decode it into some concrete type.

I could make the adapter itself generic and decode data on the spot. But its job is to hand back the unparsed payload, so fixing the parameter to `String` keeps what it does today. For msg I default to "" when it is absent or explicitly null, and I update the comment to say so. Code stays required, and absent data still yields "null". Tests should check each of these: a missing msg, a null msg, missing data, and the exception when code is missing. Callers that read `dataJson` probably need to move to `data`, which still needs a look.